When the TER passenger details form is prefilled from the account, the birth date is written in the app's default date format. That is not the month/day/year format the field's rules check. The prefilled date should come out as month/day/year, so the passenger can validate without retyping it.

Today fillFields in TerPersonalInfoFragment writes the birth date with dateTimeManager.formatDate. That uses the default format, while the birth date field's rules expect month/day/year. So an account's real birth date can land in the field in a shape the validation probably rejects, and the passenger has to overwrite it. The fix is to format with the explicit month/day/year pattern, R.string.generated__date_format_month_day_year, through formatWithPattern. I am not changing the default format, because other screens such as the driver licence emission date keep the general date pattern. The blank-value guards stay as they are, and a null birth date still leaves the field untouched.

The account mobility form should use the same month/day/year pattern both when it fills the birth date and when it parses it back, so the two screens agree. The train test should stop typing a date by hand. It should assert that the prefilled field reads the account's birth date as "04/12/1990" and that the validate button then becomes enabled.